Every screen that uses a pull-to-refresh list casts the list's inner view to ListView before setting an adapter or adding a header. This is noise, and it carries an import each file needs only for that cast. The code should read cleanly and work the same.

In QueryResultFragment, after the sort views are reset, the code casts this.listView.getRefreshableView() to ListView and calls setAdapter(this.adapter). That cast is the only reason the file imports android.widget.ListView. The same pattern appears in many fragments and tasks, such as RevokeFragment, RevokeListTask, HisDealFragment and TradeOwnFragment. The list field is typed as a pull-to-refresh list view, and getRefreshableView() probably already returns ListView through its generic parameter. If so, the cast is redundant. Dropping it changes nothing at runtime.

I remove the cast and the now-unused import in every file, including those that call addHeaderView. Suppressing the warning or leaving it alone would only hide the clutter, so I prefer removal. Before I rely on this, I still need to confirm that the field's declared type fixes the generic return to ListView. Otherwise the calls will not compile. No behaviour changes, so a clean build is the real check. A quick smoke test should confirm the lists still populate and reset to page 1.